The settings screen's binding class exposes its views under placeholder names such as `section1Layout`, `row1Layout`, `recyclerView`, `switchView` and `text2`. The settings fragment and related code refer to these views by meaningful names, such as `routeList` for the route list. Because of the mismatch, that code cannot reach the views it needs, and the screen cannot be built or wired up. The binding's public view fields should carry the names callers actually use. Each name must still point at the same view and type as before, so the settings screen works again without any layout change.

The abstract binding takes fifteen views in a fixed order. Its constructor copies each one into a public final field that has the same name as the parameter. `SettingFragment` already reads `binding.routeList` when it attaches the `SettingRouteAdapter`. The names callers expect are `rowOne` and `rowTwo` for the two LinearLayouts, `rowThree` through `rowNine` for the seven RelativeLayouts, and `routeList`, `switchNotification` and `logoutButton`. None of these exist as fields. The fix is to rename the fields and point each assignment at the new name. `titleBar`, `scrollView` and `text1` keep their names.

I will leave the constructor parameter names and their order alone. The doc comment says the fifteen views arrive positionally, and seven RelativeLayout rows share a type. A wrong mapping there would still compile and would quietly bind the wrong row. Renaming only the fields means the concrete subclass that calls this constructor probably needs no change. It also means the mapping is easy to check one line at a time. `section1Layout` and `section2Layout` become `rowOne` and `rowTwo`. `row1Layout` through `row4Layout` become `rowThree` through `rowSix`. `recyclerView` becomes `routeList`. `row5Layout` through `row7Layout` become `rowSeven` through `rowNine`. `switchView` becomes `switchNotification`, and `text2` becomes `logoutButton`. Field types stay exactly as they are.

Other code that still uses the old field names will break, and it still needs a look. That includes the concrete binding and any other fragment or adapter. In the same pass the fragment moves to `setViewModel`/`setClickListener`, `vm.routeList` and `dialog.show()`. A test should inflate the settings layout and check three things. First, `routeList` is the RecyclerView that receives the adapter. Second, `switchNotification` is the SwitchCompat. Third, `logoutButton` is the second TextView and not `text1`, because that pair and the seven same-typed rows are where a swapped mapping would go unnoticed.